When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, its collector keeps running and the view binding stays referenced. Updates can then reach a dead view, and the old view hierarchy is retained. Both should be released together with the view.

At present `job` is cancelled only in `onDestroy`, and the comment there says its lifetime follows the fragment. The view-teardown method clears `horoscopeArgs` and `aboutText`, detaches the adapter from `rvAboutSignText`, and clears listeners on `ivAboutSignCheckHoroscope` and `llToolbarAboutSign`. It never nulls `binding` and never stops the collector. So while the fragment sits on the back stack, the collector can still push updates through `requireBinding()` into a view that no longer exists, and the binding keeps the whole old hierarchy alive.

I will cancel `job` and set it to null during view teardown, before the binding is touched. I will set `binding` to null as the last step, after the listener cleanup that still needs `requireBinding()`. The cancel in `onDestroy` can stay, because cancelling a null or already-cancelled job does nothing, and I will reword its comment to say so. A test should destroy and recreate the view, then check that the old job is cancelled and that no emission after teardown touches the old binding.